The download engine posts pause, resume and task-state-change results to handlers as bare integers (104, 105, 106, 107, 108). A reader cannot tell what each message means, and the numbers could drift away from the values the receiving handlers switch on. The engine should use the shared named message codes for these notifications, so the sender and receivers visibly agree on one definition. Nothing a handler receives should change: the same codes, arg1/arg2 values, objects and the "hasBeforeState" bundle must arrive exactly as they do now.

Several places in DownloadEngine fill Message.what with literals. The two task-notify paths send 108 with the task state in arg1, and one of them also puts mTaskId in arg2. taskStateChangedNotify loops over mTaskStateHandlers and obtains two 108 messages per handler, with oldState and newState as arg1 and arg2. The second one carries a Bundle with "hasBeforeState". The pause path sends 105 when findTaskIndex returns -1 or when pauseTaskAndNotify returns non-zero, and 104 otherwise. The resume path uses 107 and 106 the same way around resumeTaskAndNotify.

These numbers mean something only because the handlers on the other side switch on the same values. TaskInfo is where those message codes belong, and it should already carry TASK_STATE_CHANGED_NOTIFY, PAUSE_TASK_SUCCESS, PAUSE_TASK_FAILED, RESUME_TASK_SUCCESS and RESUME_TASK_FAILED. Pointing the engine at those names ties the sender to a single definition. I could add private constants inside DownloadEngine instead, but that would create a second copy that can drift from what receivers compare against. Using TaskInfo's constants gives one source of truth.

This is a pure substitution. Arguments, arg1/arg2 semantics, obj payloads, the bundle, and the branching on result and on index == -1 all stay as they are. The main risk is a mismatch in value. Before swapping, I need to confirm that each TaskInfo constant equals the literal it replaces: 108 for state change, 104 and 105 for pause success and failure, 106 and 107 for resume success and failure. If any differs, the receivers probably still match on the old numbers and would silently stop reacting. I also want to check the rest of the project for handlers that compare against raw 104–108, and move them to the same names. This file doesn't require that to work, but leaving the literals elsewhere weakens the point of the cleanup.

A test should pin down the observable messages. Pausing an unknown taskId yields what == PAUSE_TASK_FAILED with arg1 -1. A successful pause yields PAUSE_TASK_SUCCESS with arg1 0 and the taskInfo object. Resume behaves the same way for an unknown taskId, a non-zero result, and success. A state change delivers two TASK_STATE_CHANGED_NOTIFY messages per registered handler, with old and new state in arg1 and arg2, and only the second has "hasBeforeState" true. Asserting the numeric values too, 104 through 108, would catch any accidental change in the constants themselves.